Measurement states cannot be saved and restored reliably on their own, for example across a parcel round trip, because each state keeps a reference to the machine that created it. A restored state should keep its id, target roll, subtitle, button text and acceptable deviance, and depend on no particular machine.

Right now BaseState stores the BaseStateMachine it gets in its constructor in the protected field mStateMachine. That ties every state to one machine instance. A machine reference cannot sensibly go into a parcel, and a state read back from one would be missing it. The state's own data (mId, mTargetRoll, mSubtitle, the name, the button text and mAcceptableDeviance) is plain data and is what should carry over. I'm dropping the field so the state holds only that data. I'm keeping the constructor parameter and adding a doc note that a state needs nothing from the machine. Removing the parameter would change the signature of every subclass and every caller, such as new ResultAsFoundState(machine), for no real gain.

Since the field is protected, subclasses may still read mStateMachine. I still need to go through them and move any such use onto the machine's side. A test should write a FreeMeasuringState into a Parcel, read it back, and check that id, target roll, subtitle, button text and a non-default acceptable deviance all match.